In the change-password screen, the local variable that holds the "已绑定手机号：" label text with the masked phone number is named `split`. No split happens, so the name misleads anyone reading the code. It should be renamed to describe what it holds, with the displayed text and behaviour left exactly as they are.

The fragment builds the bound-phone label in two places: once during setup and again in `update(View)`. Each time it keeps the first three characters of `phoneNum`, adds "****", and then the last four characters. It formats that into "已绑定手机号：%s", stores the result in a local called `split`, and passes it to `phoneNumberText.setText`. In `update`, the `setText` call is guarded by a null check on `phoneNumberText`. The name `split` suggests a string split or an array, but the value is simply the finished label. I'll rename it `boundPhoneText` in both places so readers don't have to trace the expression to see what it is. The same kind of renaming probably belongs in neighbouring dialogs and the base fragment as part of this naming cleanup.

This is only a rename. The format string, the substring bounds, the null guard in `update` and the existing comment about needing at least four characters and a non-null number all stay as they are. Pulling the masking into a helper would reduce the duplication, but it would also change the structure, so I'll leave that for later. Behaviour doesn't change, so no new test is needed. An existing check that the label shows the masked form would still pass unchanged.